In the onboarding status panel, the local variable named `lat` actually holds a formatted "latitude, longitude" pair, or a dash when either coordinate is missing. The name misleads readers into thinking it is only the latitude. It should read clearly as the last known position, with no change to what is displayed.

When building `tvStatusInfo`, the code checks `me.isNull("last_lat")` and `me.isNull("last_lon")`. If either is null it produces "—". Otherwise it formats both values with `String.format(Locale.US, "%.5f, %.5f", ...)`. The result goes into a variable called `lat` and is appended after "Última posición:". The comment above already says both coordinates are required, but the name `lat` suggests a single latitude. Someone could easily "fix" it by adding a separate longitude line. The fix is a pure rename to `lastPosition`, matching the label it feeds.

I'm renaming rather than splitting into separate lat and lon variables. Splitting would change the format and push the both-or-dash rule out to the call site. The only use of the variable is the single append inside `buildString`, so that is the only other spot to update. A test should confirm that the rendered text is unchanged. It should show a dash when only one of the two coordinates is null, and the comma-separated five-decimal pair when both are present.